The upload dialog in CustomvoiceActivity is declared as GenreResponse, a name that says nothing about what it does. Elsewhere GenreResponse also names a record-list page. The dialog type should have a name that says it shows a custom message, so the code is easier to read.

CustomvoiceActivity keeps an uploadDialog field of type app.dialog.GenreResponse, built in onCreate with the activity as its context. The name reads like an API response model, not a dialog. A second, unrelated class of the same simple name sits in app.dialog2, where TargetPagerAdapter and RecordActivity use it as the page-1 fragment. Two classes sharing a misleading name make it easy to import the wrong one. I'm renaming both to say what they are: the dialog becomes CustomMessageDialog, and the dialog2 fragment becomes RecordListFragment.

Inside this activity only the import, the field type and the constructor call change. The other uses of uploadDialog should compile as before because the class keeps its members. The rename touches other files too, so I still need to search for any remaining users of app.dialog.GenreResponse, including layouts and reflection. The behaviour should not change. A build plus a quick check that the upload dialog still shows is enough.